The private row-query helper in EventQueryTask uses meaningless names: its parameters are str, i, str2 and strArr, its result list is arrayList, and its caught exception is unused. Its doc comment even refers to "i". Anyone reading or reviewing the event-loading path has to work out which argument is the table, the limit, the selection or the arguments. The names should say what each value is, with behaviour left exactly as it is.

queryRows calls database.query with the first argument as the table and the third and fourth as selection and selectionArgs. It orders by "_id" and passes the int as the limit string. Each row becomes a StoredEvent read from fixed column indexes, and the rows are collected into a list. On any Throwable it closes the cursor if it is non-null and returns what it has collected so far. Otherwise it closes the cursor and returns the list. None of that is wrong; the names are simply opaque. I'm renaming the parameters to table, limit, selection and selectionArgs, to match the roles database.query gives those arguments, and the list to rows. I'm also updating the doc comment so "at most i of them" reads "at most limit of them". Naming the exception e is a small clarity choice; the handler still ignores it.

I'm deliberately not touching control flow, such as the duplicated close, the broad catch or the index-based reads. Doing so would turn a rename into a behaviour change. The parameters are local to a private method, so callers pass positionally and need no edits. A test only needs to confirm that ordering, the limit (including 0 returning nothing) and the partial-result-on-error path are unchanged.